The comet and satellite data downloads always fetch from base addresses hard-coded in the loader, and the expansion media download does the same. When a host moves or a mirror is needed, a rebuild is required. Each base address should be overridable through app settings, with today's addresses still used by default.

Right now loadCometDataFile and loadSatelliteDataFile each start from a literal base URL and append Constants.kCometDataFilename or Constants.kSatelliteStationsDataFilename. The startup controller builds the expansion-file URL from a literal in the same way. To redirect any of these without a new build, I want the base to come from SharedPreferences. AppSettings has a getPreference(key) that returns null when nothing is stored, and that is no good here because concatenating null would produce a broken URL. So I'm adding an overload that takes a default value. Each call site then passes its current literal as the default. Unset preferences keep today's behaviour exactly, and no null check is needed at the call sites.

I'll add three keys to Constants, for the media, comet and satellite servers. Overrides are appended to as-is, so the comet and satellite bases need a trailing slash. The media base gets File.separator added, so it must not have one. Whether these keys should appear on a settings screen still needs a look. A test should write a stations file into dataFilePath and feed it through onDidLoadFile. It should then pin down that the ISS RA/Dec and visibility from getISSPositionRaDec agree with a predict4java position.